The null checks in PhotoPageView's callback dispatching, and in the adapters, view holders and panels around it, all go through calls like D4.h.f(x, "name") and D4.h.e(x, "get(...)"). The single-letter helper names tell a reader nothing about what is being checked or what happens on failure. I want these checks to use the standard Kotlin runtime null checks, so it is obvious whether a parameter or an expression result is being checked. Every check should keep the same name string it has today, and when a value is null it should still fail the same way.

In PhotoPageView, several branches of call() and onValueChanged() guard values before using them. Case 20 checks the incoming ProjectState with D4.h.f(projectState, "value"). Cases 22, 23 and 25 check the cast target holder with the "this$0" name. The adjust panel path checks the seekBar before calling setProgress(50, true). The line selector branch checks the item taken from colorList with D4.h.e(item, "get(...)"). The pattern is consistent: f is used with parameter-style names and e with expression-style names such as "get(...)", "findViewById(...)" and "inflate(...)". So f is probably a parameter non-null check and e an expression-result non-null check. The trouble is that nothing at the call site says so.

The Kotlin runtime already provides both checks under descriptive names, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The fix is to map f to the first and e to the second, keep every name string exactly as it is, and import kotlin.jvm.internal.Intrinsics in each file. I could wrap D4.h in a better-named local helper, but that would add another indirection that readers have to learn. The standard calls are the names anyone reading Kotlin-produced Java will recognise.

I should not "correct" call sites where f guards something that is not really a parameter. Examples are the seekBar field read in the adjust panel and in ModeSelectAction, or the "this$0" targets. If I switched those to the expression check, the failure message would change. A strict one-to-one mapping keeps the observable behaviour the same. I also still need to check that the Kotlin stdlib is actually on this module's classpath, so the import resolves. The same substitution has to happen in ShapeViewHolder, ShapeAdapter, ColorHolder, GradientViewHolder, PhotoPresenter, ColorGridAdapter, ModeSelectAction and the other files that call D4.h. Whether D4.h can then be dropped depends on whether anything else still uses it, and that still needs a look.

A test should pin down three things. Passing null into a guarded entry point, such as ShapeViewHolder.bindShapes or ColorGridAdapter.selectValue, throws a NullPointerException whose message includes the original name string, for example "model" or "recyclerView". Non-null values pass through and the normal work still happens, such as setProgress on the seek bar or the selection callback receiving the ProjectState. And the message for an expression check still carries its call description, such as "get(...)".